The bottom-sheet download dialog's show listener looks up a CoordinatorLayout and never uses it, which leaves a dead lookup and an import that serves nothing. Tidy it away so the code shows only what the dialog needs when it appears, without changing behaviour.

In BottomFilmDownloadFragment's onCreateDialog, the setOnShowListener callback casts the shown dialog to BottomSheetDialog and calls findViewById for R.id.coordinator into a local named coordinator. Nothing reads that local. The only lookup that matters is the one for R.id.container, which assigns containerLayout when the sheet is shown. The CoordinatorLayout import exists only for that unused local. I'm deleting the unused lookup and the import rather than putting the coordinator to use, because nothing in this fragment needs it. containerLayout keeps its show-time assignment. Whatever treats it as null before the sheet appears should behave as before, though that code probably deserves a look.

The sibling language-download fragment has the same pattern, so I'm giving it the same cleanup to keep the two consistent. The lookup had no side effects, so no new test is needed. A check that containerLayout is non-null once the dialog shows still covers the behaviour that matters.